The card payment helpers and the terminal handlers do not declare all the checked exceptions their bodies can raise. Examples are service errors from the cash-back prompt and receipt printing failures. The signatures should declare these exceptions so callers can see them and the code compiles and propagates errors honestly.

In CardPaymentTools, askCashBackAmount asks about cash-back through the PaymentUi dialog and returns an INumber or null. Its signature declares no exceptions. printReceipts only lists FiscalException3. The dialog and amount calls probably raise ServiceException7. The printing path probably raises CardPrintException, which is not declared today. Catching these inside the helpers and swallowing them would hide operator-visible failures. I would rather widen the throws clauses so the errors reach the handlers, which already deal with ServiceException7 and TerminalException.

The same declaration gaps appear across related code. ProtocolUtils.askCashBackAmount gains ServiceException7. The runTransaction methods of several handlers gain TerminalException. Those interface methods on TransactionHandler2 and Session2 probably need the same clause, and every caller needs a look to confirm it catches or rethrows. The behaviour of both helpers stays as it is. A test should check that an exception from the dialog or the printer reaches the caller instead of being lost.